On the job-application detail screen, the activity exposes its view binding under the unclear name `mT1`. The save click listener and the date-picker callback reach into the form's fields through it. Give the binding a descriptive name so readers can tell what these helpers are touching. Keep behaviour unchanged.

Right now `JobSeeDetailActivity` has a property `mT1` that returns `mViewDataBinding!!` typed as `ActivityJobSeeDetailBinding`. Callers use it to read and write the form views. `JobSeeSaveClickListener.onClick` reads the company name, job, apply date, salary, location and remark from it before its ordered empty checks. `JobSeeTimePickedCallback` writes the formatted date into `tvApplyDate` and parses it back into `applyTime`. The name `mT1` says nothing about what it holds. I'm renaming the property to `detailBinding`.

I'm keeping it as a getter over `mViewDataBinding!!` instead of caching it in a field. That keeps the same lookup and the same failure if the binding isn't set yet. Every reference has to move at once or the build breaks, so I also need to search the project for any other `mT1` users beyond these two classes. There's no logic change to test beyond compiling. A quick check should still confirm that picking a date fills the field and that saving with a missing company name still shows the "请输入公司名称" toast.